The tabs in the main screen come up without titles. The listener that MainActivity hands to the tab mediator only stores the activity and the tab list and never configures a tab. Each tab should show the title string for its position in the tab list.

Right now TabConfigurationListener implements an interface named com.google.android.material.tabs.c_2.b_2, and it is unclear what that interface stands for. The class stores the MainActivity and a raw List of tabs and does nothing else. Nothing in it ever sets text on a tab, so the tabs stay blank. The interface it should implement is TabLayoutMediator.TabConfigurationStrategy. It has one callback, onConfigureTab(tab, position), and that is where the title belongs.

I'll switch the implements clause to that interface and override onConfigureTab. The list holds string resource ids, so I cast the entry at that position to Integer and call tab.setText with it. That should pick the resource-id overload. I keep the list raw and don't add a new data type, because the constructor signature stays as it is for callers. The mediator only asks for positions the adapter has, so the list length has to match the pager's item count. Whoever builds the list probably keeps them equal, but that still needs a look. A test should check that each tab's text matches the resource at its position.